Several simulator tests carry their own copies of the same setup: registering the app with DJISDKManager with an empty callback when no aircraft is connected, and a small helper that runs an operation with a Result callback and waits for the answer. This duplication should be gone, so every test registers the app and awaits callbacks the same way.

TestAircraft already has the pieces tests lean on, namely connect, disconnect, waitFor and the Result type with await. Even so, FlyData.setUp, FlyZoneSurroundingTest and GimbalSettingsTest each repeat things on their own. Two of them register the app with an anonymous SDKManagerCallback whose onRegister and onProductChange do nothing. FlyZoneSurroundingTest has a static call and GimbalSettingsTest a static run, and both build a Result, pass it to a Consumer and return result.await(). The copies differ only in name. I'll add registerApp and a generic call(Consumer<Result<T>>) to TestAircraft, since that is where connect and Result already live and every test module can reach it. I also need the java.util.function.Consumer import, and I'll drop the TimeUnit import, which this file no longer uses.

The callers then change. FlyData.setUp and FlyZoneSurroundingTest call TestAircraft.registerApp. Both tests statically import TestAircraft.call, so the GimbalSettingsTest sites that named the type explicitly, as in GimbalSettingsTest.<Integer>run, need rewriting. FlyZoneSurroundingTest also reset the database manager singletons through reflection, which FlyData can offer as freshDatabases. The change adds no new behaviour, so the check is simply that the existing tests still pass.